Switching tracks or turning music off only stops the current MIDI player and drops the reference, so its resources are never released. Over repeated music changes, players pile up on memory-constrained phones and may exhaust audio resources. Replaced or dropped players should be fully released each time.

In playMusic, when GameState.musicOn is set, I stop the old player and then assign a fresh one from Manager.createPlayer, so the old one is never closed. updateMusic with music on creates a new player without even stopping or closing the current one. With music off it stops the player, nulls it and calls System.gc(). Stopping a Player in MMAPI does not free its native resources, and dropping the reference leaves that to the garbage collector, which may never run it. Calling close() explicitly releases the player deterministically.

So in playMusic I add close() after stop(). The comment already says player must be non-null there, so I add no null check. In updateMusic's music-on branch I close the existing player before creating a new one, guarded against null, because the music-off branch sets player to null. In the music-off branch I add close() between stop() and the assignment to null. There the call still has no null guard, as stop() did before, so the outer catch absorbs a null. I update both doc comments to match. A test should check that every replaced or dropped player reaches the CLOSED state.